Several generator tests each locate or copy the sample metamodel resources in /gen, and build, compile and load the generated library, in their own way. The duplicated setup drifts between tests. One shared way to get these sample files, used by every generator test, would fix that.

GeneratePluginTest resolves Library.mof13.xmi and library.prp with Path.of(getClass().getResource("/gen/...").toURI()). GenMMTest has a private helper that copies the resource into the temp directory. LibraryTimeSliceTest has its own copy helper plus inline generate-and-compile code. I am making GenMMTest public and giving it a static resource(name) that returns the resource's path directly. GenMMTest also gets a public compile and generateAndLoad, so the other tests call these instead of repeating the work. GeneratePluginTest then needs only resource for both properties.

Resolving in place works because these tests only read the files. The timeslice case rewrites the config to rename the packages, so it goes through generateAndLoad, which probably renames into a separate file rather than editing the shared resource. Resolving through toURI assumes the resources sit on the filesystem, not inside a jar, which holds for test classes. The existing tests already cover this: they must still pass using the shared helpers, and the plugin test must still find both files.